The Fireball class is hard to read because three of its methods reuse the same meaningless local names, d0, d1 and d2, for unrelated values. In one method d0 is the length of the acceleration vector, in another it is a distance limit, and in the tick logic d0 to d2 are the next position coordinates. Anyone reading or reviewing this code has to trace each use to work out what it means. The locals should have descriptive names, and the projectile's behaviour must stay exactly the same.

The class currently uses d0 as a local in three places, and each time it means something different. In the method that turns an acceleration into power, d0 holds the square root of the summed squared components, which is the vector's length. It is checked against zero and used as the divisor for setPowerX, setPowerY and setPowerZ. In the distance check, d0 starts as the bounding box size times a decoded factor. It falls back to the bare factor if that product is NaN, is then scaled again by a second factor, and is finally squared for the comparison distance < d0 * d0. In the tick path, d0, d1 and d2 are the current X, Y and Z plus the delta movement. They feed the smoke particles, the trailing particle and setPos.

Nothing is broken, but the shared name makes a reader stop and check the scope every time. The comments already describe these values as a length, a limit and a next position, so I will make the names say the same thing: accelLength, limit, and nextX, nextY and nextZ. The meaning of the constant expressions built from Double.longBitsToDouble and the various key fields is unclear to me, so I will leave every one of them exactly as written. I will not pull them into locals or constants either, because that would be a separate, riskier change than a rename.

I considered going further, for example computing the decoded power factor once instead of three times, or collapsing the NaN fallback. Both would change how the code is arranged, and I want to be able to check this change purely as a rename. The comments already explain the odd points, such as the ordering where particles and setPos use the motion from before power is added. Renaming keeps those comments true without rewording them.

The edge cases are ones the code already handles, and I must not disturb them. A zero-length acceleration still skips the power assignment, because the check becomes accelLength != 0.0D. A NaN limit still falls back to the bare factor, through Double.isNaN(limit). The squared comparison stays strictly less-than. In tick, the order of operations must stay the same. The next position is computed from vector3d before the power is added to the motion, so nextX, nextY and nextZ capture the pre-power values. The Y_OFFSET term is added only to nextY for the trailing particle, not to the position passed to setPos.

Each rename is local to one method scope, so no other file or caller is affected. I still need to check that no field or parameter in these methods already has the name limit, accelLength or nextX through nextZ. A shadowing clash would either fail to compile or, worse, quietly bind to the wrong variable. I will also look for any remaining d0 uses in the same scopes, so the rename is complete and no stale name is left in one spot.

Tests should pin down that behaviour is unchanged. Given a known acceleration such as (3, 0, 4), the power components should come out in the 0.6 to 0.8 proportion, and a zero acceleration should leave the power at zero. The distance check should return the same result just below and just above the squared limit, including when the bounding box size produces NaN. A tick should move the fireball to its position plus the pre-power delta movement.